The camera session manager still builds and exposes sessions through an older set of types: its own session holder, a separate builder config, a dedicated failure-callback interface and a bespoke no-op session. The surrounding code has moved to the current session plumbing. Feed cards and the record screen now expect the manager's source to be a `ViewSource`, and builder options live on the builder's `ExternalOptions`. The manager should build, observe and expose sessions through those current types. Its behaviour must not change: build failures reach the caller unless a callback is set, and a no-op session is used otherwise.

Today `CameraSessionController2` keeps a `SessionHolder` and returns a `SessionSource` from `getSource`. When it builds a session, it sets options on `((BaseSessionBuilder) builder).config`, a `SessionConfig`. That covers the user processor, the view stub with its `hasViewStub` flag, and the failure callback. If the build throws, it reads a `FailureCallback`. The default callback still lets the exception propagate. Otherwise it calls `onFailure` and falls back to `NoOpSession.INSTANCE`. It then wraps the session in a holder and observes it through `getOptions().getPolicy()` with a `SessionObserver`, keeping the returned closeable for `closeSession`. Finally it registers the holder with `sessionRegistry`.

The trouble is that the rest of the code no longer speaks these types. `SessionRegistry` now holds and registers a `CameraSessionHolder`. The builder's options moved onto `ExternalOptions`, which now carries `userProcessor`, `viewStub`, `hasViewStub` and a `Consumer2 failureCallback` defaulting to `DefaultFailureCallback.INSTANCE`. Sessions expose their processor via `getConfig().getProcessor()`. So the controller has to follow: store a `CameraSessionHolder` and hand it out from `getSource` as a `ViewSource`. That holder already knows how to open a texture output and a frame output against the session's processor, and to connect a surface request, though it only calls the request's connected and released callbacks.

I'd rather retype the controller in place than add adapters between old and new holder or config types. Adapters would keep two parallel vocabularies alive. The controller is the only place that stitches the builder, the holder and the registry together, so converting it directly is the smaller, clearer move.

The control flow stays as it is; only the types and calls change. The options go onto `baseBuilder.builder` instead of `config`. The failure path reads a `Consumer2` and calls `accept` on it. The fallback session becomes `NullSession.INSTANCE`, and it is still stored, observed and registered exactly like a built one. The observer becomes `SessionStateObserver`, which forwards each processor event to `sessionSubject`. The response registration wraps `withActor` in `ScopedExtension` rather than `WrappedListener`. The builder call becomes `setApiToken(this.surfaceController)`; that name sits oddly with a surface controller, and I want to check that this is the intended setter. In the paused branch the unbind call becomes `unbindAll2()`, so I should confirm it releases the same bindings `unbind` did.

Edge cases are mostly about the failure path. `ExternalOptions` initialises `failureCallback` to `DefaultFailureCallback.INSTANCE`, so the `instanceof DefaultFailureCallback` check keeps working when no callback is set, and the build exception still reaches the caller. The view stub check still runs after the old session is closed and the user processor is set, but before the view stub and failure callback options are filled in, and a stub without a parent should still throw the same `IllegalStateException`. The `sessionCloseable` must come from the new processor's `observe` so that closing a session really stops event forwarding. Callers of `getSource` and anything else that referenced `SessionHolder` elsewhere probably need updating too.

Tests should pin down several things. A build failure with no callback set propagates the exception. With a callback set, the callback receives the exception and the controller continues on `NullSession`, which is still registered in `sessionRegistry`. `getSource` returns the current holder as a `ViewSource`. An event emitted by the session's processor arrives on `sessionSubject`, and stops arriving after the session is closed. A parentless view stub is rejected with the existing message, and the paused path clears `paused` and `pausedState` and unbinds the surface controller.